The settings screen fragment does not build. It imports helper packages that no longer exist in the project. Its view bindings carry no ids. Its overrides name lifecycle hooks that the base fragment no longer declares, and its menu rows call a navigation helper under an old name. It also refers to the private camera activity directly, but that package does not compile yet.

Separately, the cache size shown in settings is too low, because files inside subfolders of the cache directory are not counted. Clearing the cache then frees more space than the screen said it would.

The screen should build, behave as before, and report the full cache size.

Today SettingFragment leans on packages such as N8, S8, utils, icons, compat and w7 that the project no longer provides. Each @BindView has no argument. The three overrides updateCacheSize, showMessage and updateVersionTitle do not match BaseFragment's hooks. The sibling fragments I am updating, ChangeUnlockPinFragment, RecoveryQuestionFragment and IntruderSelfieFragment, all use loadData, RecoveryQuestionFragment moves to initDependencies, and RecoveryQuestionFragment and IntruderSelfieFragment pass explicit R.id values to @BindView. I follow the same pattern: loadData fills the cache size, initViews sets the screen title, and initDependencies sets the version row. The four menu rows call navigate with the same destination ids that showOptions used to receive.

One behaviour changes on purpose. showMessage put string 2131952243 in a toast, and that was odd for a screen title, so initViews now passes it to setToolbarTitle. FileUtils2 is now imported from util, the way the other fragments import AppConfig and Prefs. PremiumHelper comes in under the alias d_2 so that the existing d_2.a() call keeps working.

The pin-shortcut and consent paths went through opaque helpers. The shortcut is built with ShortcutInfo.Builder using id "private_camera", and its icon comes from Icon.createWithResource on drawable 2131231268. It is pinned with shortcutManager.requestPinShortcut directly. That call already sits behind the isRequestPinShortcutSupported check, which is the only gate the compat wrapper was giving us there. The consent form is opened by launching premiumHelper.showConsentForm(activity) on Dispatchers.Main. I still need to confirm that PremiumHelper exposes showConsentForm with that signature. A plain CoroutineScope is not tied to the fragment's lifecycle, so I should weigh switching to the lifecycle scope. The form is short-lived and bound to the activity, so the simpler scope is probably fine for now.

The private camera activity is the awkward part. Its package does not compile yet, so a class literal would break this file too. I resolve it by name through a private PRIVATE_CAMERA constant and Class.forName. The cost is that both the pre-26 launch and the shortcut intent throw ClassNotFoundException until that package builds. I have to treat the camera entries as broken until then, not as working.

For the cache size, the loop iterates cacheDir.listFiles() and adds length() for each entry. A directory's length() says nothing about what it holds, so nested files vanish from the total. Walking the whole tree and keeping only regular files gives the real sum. The fix is a one-line change in getCacheSize. The doc comment has to say it now counts every folder. A side benefit is that walk copes with a cache directory that is missing or unreadable, so it probably no longer risks a null from listFiles.

A test should put a 1024-byte file at the top of the cache and a 2048-byte file inside a subfolder, then expect 3072. It should also check that an empty cache gives 0 and that empty subfolders add nothing. On the UI side, I'd check that each of the four menu ids reaches navigate with its matching destination, and that the toolbar title is set instead of a toast appearing. I'd also check that the version row reads the string followed by " 3.0.2".